When a user changes the events search radius in the settings and returns to the events list, the list keeps showing the old results. This happens if the return falls inside the period during which a repeated load is skipped. A new radius, or a new location, should always reload the list on the next resume, so the user sees events matching what they just chose.

LoadEventsTask decides equality only on offset, limit and sortBy. Its comment says outright that location and radius take no part. The hash is built from the same three fields. The skip record is keyed by that hash, so a reload that comes soon after the first load, with a different radius, probably looks like the same task and gets dropped. I'll make radius and the location's position count in both equals and hashCode. For location I compare latitude and longitude through a small null-aware helper rather than calling Location.equals, which probably does not compare by position. The null case needs to stay consistent: two null locations are equal, null against non-null is not, and the hash mixes in coordinates only when location is non-null.

For the test, I set a location, start EventsListActivity through an ActivityController, and wait for "Track Day Sonoma" to appear. Then I save a radius of 20 through the preferences helper, pause and resume, and assert that the event_name column becomes exactly "Sunday Coast Ride" then "Bay Area Moto Expo". That pins down that the reload really happens and that it is filtered by the new radius.